Converting a map to JSON produces broken output when a key or value contains a double quote, backslash, newline or other control character, because those characters go into the string unescaped. The JSON should stay well-formed and parseable for any content.

Right now the loop over the map's entries builds each pair by putting a literal quote character on either side of the key and of the value. Neither is escaped. A value such as a file path with backslashes, or text with an embedded quote or line break, gives invalid JSON that a parser rejects or misreads. The comma-stripping step after the loop is fine and I leave it alone.

org.json is already a dependency I can import, so I'll let JSONObject.quote do the escaping. It also adds the surrounding quotes, which keeps the hand-built format and the existing comma handling. I could move to a full JSONObject, but that would change key ordering and how non-string values are written, so I'm not doing it here. Keys and values go through String.valueOf first, so a null prints as the string "null" just as the concatenation did before. Tests should cover quotes, backslashes and newlines in both keys and values, and an empty map.